The gift flows still read the failure's old `shouldRefreshToken` property when deciding whether to ask for a token refresh. Every flow and loader should read the same renamed unauthorized signal and call `fetchAccessToken` positionally, so the code compiles against the updated failure and repository APIs.

Right now `UpdateGiftFlow` emits `Loading`, fetches a token with `fetchAccessToken(logErrors = logErrors)`, and on a caught error builds a failure through `CrashReporterHolder.smartFailure`. When `logErrors` is true it calls `RefreshLauncher.launchRefresh(failure.shouldRefreshToken)`, then emits the failure. The failure type now exposes the flag as `unauthorized`, so the old property read has to follow it. I am keeping the `if (logErrors)` guard and the unconditional emit exactly as they are. This is a rename of the value passed to the launcher, not a change to when a refresh happens.

The same edit applies to `ClaimedGiftListFlow`. `ClaimedGiftListLoader` still passes `logErrors = true` by name, but the new product repository already passes the boolean to `fetchAccessToken` positionally, and I'm matching that. That probably means the parameter name changed or is no longer usable as a named argument. I still need to check any other callers of `shouldRefreshToken` or the named `logErrors` argument. A test should pin down two cases: an unauthorized failure with `logErrors` true launches a refresh, and with `logErrors` false it doesn't, though the failure is still emitted.